The OSS upload flows in this file are out of step with the current OSS API and no longer build against it. The upload status for in-flight progress, the way media types are referenced, and the parameter names of the object-key builder have all changed. The file also still calls the STS client factory and the single-file upload in the old way. The goal is for every upload flow (multi-file, multi-image, single, compressed, with-progress and video) to compile again and behave as before. Progress must still reach the callbacks and stay out of what collectors see.

Today every flow in this file is written against an older OSS surface. Progress is matched as `OssStatus.Progress`, and the multi-image flow reads `current` and `total` from it. Media types are passed as the bare `MediaType.Image` or `MediaType.Video`. `ossUploadFlow` calls `buildObjectKey` with named arguments `category =` and `type =`. The status type now carries progress as `OssStatus.Uploading` with a single `progress` value, and `buildObjectKey` names its parameters `type` and `fileType`. The media types also have to be referenced through `INSTANCE`. The reason for that form is unclear, but it is what the type expects. Until these references match, none of the flows compile.

Most of the fix is mechanical. Every `MediaType.Image` and `MediaType.Video` becomes its `.INSTANCE` form. The named call in `ossUploadFlow` moves to `type = ossType, fileType = fileType`. Call sites using positional arguments keep their order of category, index, then media type. The progress checks in `ossUploadWithProgressFlow` and `ossUploadVideoFlow` switch to `OssStatus.Uploading`, both in the `onEach` that feeds `onProgress` and in the `filter` that keeps progress from reaching `onStatus` and collectors. That keeps the current contract: only non-progress statuses flow on. The filtering collector elsewhere is also being widened to nullable statuses and still drops only `Uploading`, which is consistent with this.

The multi-image flow needs more thought. Its `onProgress` callback takes the image item, a current value and a total, and `Uploading` no longer exposes those two. I could change the callback's signature. That would ripple into every caller for no gain. Instead I pass `progress.toLong()` as current and a fixed `100L` as total. Callers that compute a fraction keep working. Anything that treated `current` as a byte count will now see a percentage. That is a real change in meaning and worth checking at the call sites.

Some calls here still use the old shapes: a receiver-style `createOssClient()` on the STS bean, and `uploadFile` with category, path, name and client but no leading index. I could rewrite each such call. Two small private adapters keep those call sites as they are, so I prefer them. One is an `OssStsBean.createOssClient()` extension that forwards to `createOssClient(this)`. The other is a four-argument `uploadFile` that forwards with index `0`. Because both are private, nothing outside the file sees them. Calls that already pass `0` or `1` explicitly, such as the with-progress and video flows, still resolve to the five-argument version. This needs `OssUploader` and `OssStsBean` imported.

For edge cases, the early return for an empty path and the branch that yields no status when the STS bean is null stay untouched. `combine` in `ossMultiUploadFlow` still pairs path N with key N, because the keys are built from `1..filePaths.size` in input order. Only the media-type reference changes. In the multi-image flow, the early `return@onEach` after Success still skips the progress and failure checks, so progress reported after completion is still ignored.

A test should cover four things. First, feed an upload flow a sequence of `Uploading` values followed by `Success`. `onProgress` should receive every percentage, and collectors and `onStatus` should see only `Success`. Second, the multi-image callback should be called with `(item, progress, 100)`. Third, object keys should come out the same for the same category, index and media type as before. Fourth, `uploadImageFlow` should still emit only the URL on `Success` and fail with `ImageUploadError` on `Failed`.